The PBDownloader's room-info callbacks override a method named onFailure2. The callback interface they implement now names its failure method onFailure, so these overrides no longer compile. Error reporting to listeners (onGetRoomInfoFailed / onRoomInfoGetFailed) has to keep working.

Three anonymous callbacks in PBDownloader carry @Override on onFailure2(LPError). Each one forwards lpError.getCode() joined by "|" to lpError.getMessage() to the listener, if it is not null. Two of them call onRoomInfoGetFailed and one calls onGetRoomInfoFailed. The callback type they implement probably declares onFailure(LPError) now instead of onFailure2, so @Override fails. Even without the annotation, a leftover method would never be called and failures would be silently dropped.

The smallest correct fix is to rename each override to onFailure and keep the bodies and the null checks as they are. A default bridge from onFailure2 in the interface would mean carrying an unclear second name. Other implementors of that callback elsewhere in the project still need a look for the same rename. A test should trigger a failure and check that the listener gets the "code|message" string.